On the publish screen, three things go wrong today. If a user first picks "shoot video", the attachment limit drops to one and stays there even after they switch to taking or choosing photos, so they can only attach a single picture. On Android 11 and later, choosing a video from the library never opens the picker, because the old storage permission check no longer passes there. And when an upload throws an error, the progress dialog stays on screen with no feedback. Photo mode should allow six files again, video picking should work on Android 11+, and a failed upload should close the dialog and tell the user.

IMAGE_SIZE is a shared limit that the framPssp (shoot video) handler sets to 1, and by its own comment it only goes back to 6 when clearData runs. The framPszp (camera photo) and framBdxc (local album) handlers never touch it. So a user who taps video and then changes their mind and taps a photo option is still capped at one image. The simplest fix is to set IMAGE_SIZE to 6 at the start of both photo click handlers, before the permission branches. That way the limit is correct even when a permission request interrupts the flow. I considered restoring the limit somewhere downstream instead, for example after the picker returns. But the click handlers are where the mode is chosen, and that matches how the video handler already sets its own limit. I'll update the video handler's comment so it says a photo option also resets the limit.

In the video-from-library branch, the code only opens the ACTION_GET_CONTENT video picker when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. On Android R and above, those grants no longer mean what they used to, and the app probably asks for all-files access elsewhere. I'll make the condition depend on the version. From Build.VERSION_CODES.R upward it uses Environment.isExternalStorageManager(); below that it keeps the existing two-permission check. That needs Build and Environment imported; I still need to check whether they already are. The else branch, which requests permissions, should also be looked at to confirm it asks for the right thing on R+. Otherwise the user may be sent in a loop.

In the upload callback, the catch block only prints the stack trace. The dialog opened for the upload is never closed on that path, and the user gets no message. I'll add DialogUtils.closeDialog(dialog) and a long toast saying "上传失败！" so this path matches the other failure handling. I need to make sure dialog is reachable from inside that catch, and that the success path hasn't already closed it before the exception can happen. A double close should probably be harmless, but that's worth checking in DialogUtils.

For testing, these cases should hold:
- Tap video, back out, then tap camera photo and the album option: both should allow six selections.
- Tap video again: the limit should return to one.
- On an Android 11+ device with all-files access granted, the video picker should open. On an older device with only the two storage permissions, it should open as before.
- Force an exception in upload handling: the dialog should close and the failure toast should appear.